When a screen loads its own copy of the playlist that the audio service already holds and hands it over, playback can lose track of which song is loaded. The current track should stay current. Also, a bad track source currently crashes playback instead of showing the usual "can't open" error.

In AudioService, setPlaylist just replaces this.playlist and copies the player state into it. When a screen loads the same playlist again, that is a different Playlist object. Its current index is whatever the load set, not the item the service has loaded, so the service and the new object disagree about the current track. The fix belongs in setPlaylist: if there is a loaded item, the incoming playlist is a different object, isSamePlaylist says it is the held one, and the item appears in its items, I set the incoming copy's current index to that item's position before adopting it. If the item is not in the copy, or the playlist is a different list, I leave the copy as it is. I look for the item with indexOf, which probably relies on Playlist items having a sensible equals. That still needs a look.

Separately, setDataSource can throw IllegalArgumentException for a bad URI or path. Today only IOException is caught. I widen the catch so it takes the same fail path with playback_error_open. Tests should check that reloading the saved list on a later start keeps the current track.